Several test classes each carry their own copy of the same helpers. Each has its own way to open a screen, to follow an intent to the screen it names, and to click a view by id. These copies drift apart, and the base class's opener even does its lifecycle steps by hand. I want one shared way for every test to do these things.

Right now the base class's open(Class, Intent) builds the activity and calls create, start and resume in turn. MineTestCase hides it with its own version that calls setup(), and it also has its own click helper. CatalogueTest has a static open(Intent) that resolves the class from the intent's component and builds it. BuyTest reaches into CatalogueTest to use that one. StartTest repeats the same Class.forName call twice, AccountTest has a private click, and several tests call Robolectric.buildActivity(...).setup() directly. I'll make the base open use setup(), so it drives the full lifecycle like the copies do. I'll add open(Intent) and click to the base and then delete the copies.

Subclasses keep open and click under the same names, so their call sites stay as they are, except BuyTest's calls to CatalogueTest.open, which become open. The direct buildActivity calls pass a null intent to open(Class, Intent). I expect buildActivity to accept that, but I should check. open(Intent) assumes the intent has a component, as the old copies did. Running the existing tests is the real check that nothing changed.